The font backing field in the pdfgraphics class has the unclear name font_3, which hides that it holds the current font state. Give it a descriptive name so the font property and state snapshots are easier to read and maintain, without changing behavior.

Right now pdfgraphics keeps its active font in a private field called font_3, initialized from mFont. The overridden font property reads and writes it: the setter stores the value, throws nilobjectexception for a nil font, then updates measurePaint.typeface. snapshotState copies the field into a fresh, non-recording pdfgraphics. The name font_3 says nothing about its role, and it sits next to the font property and mFont, which makes the setter and the snapshot harder to follow. I'm renaming it to currentFont because it describes what the field holds and doesn't collide with the property name.

This is a pure rename. The initializer, the order of assignment and nil check in the setter, and the copy in snapshotState all stay the same. Since the field is private, the only uses should be in this file, but I'll search the project to make sure nothing else refers to font_3. Existing tests for the font getter, the setter's nilobjectexception behavior, and snapshot font copying should pass unchanged.